PersonCursor2 has drifted from the other generated cursors. It still reports its delete, update, open and select events through the old `notifier` fire calls. It also still exposes `open(String)` and `select(String)` under those names. The sibling cursors have moved to the shared exception notifier and the `select2` naming. The goal is to bring PersonCursor2 into line with them, so every cursor reports these events the same way and builds against the common base.

Right now PersonCursor2 calls `this.notifier.fireDeleted()` at the end of the positioned delete and `this.notifier.fireUpdated()` at the end of `updateFetched`. It also calls `fireOpened("open(String)")` and `fireSelected("select(String)")` after open and select. TelemCursor3 and UserConfigCursor are being moved to `exceptionNotifier` in the same way: `deleteFetched()` for delete, `updateFetched()` for update, and `traceNull(...)` with the same signature strings for open and select. I'll make PersonCursor2 identical rather than keep a local adapter, since the point is uniformity across cursors. TelemCursor3 already names its method `select2`, so I rename `open` and `select` to `open2` and `select2`. This probably keeps them from clashing with same-named methods on the base cursor, but I still need to check that.

Each notification stays in its current place: after `setFetched(false)` and `setModified(false)` on delete, after `setModified(false)` on update, and after the finally blocks for open and select. So an exception still skips it. The signature strings passed for open and select keep their current text. Any callers of `PersonCursor2.open` or `select` need to move to the new names. Tests should check that each operation notifies exactly once and only on success, and that the open and select strings are unchanged.